The notebook viewer's tests only check that the page and the notebook file are served. Nothing checks what a reader actually does once the notebook has drawn. Turning on night mode from the reading settings sheet, enlarging the text, searching for a word and printing can all break without any test failing. The other web-page viewers are getting the same coverage at the same time. The notebook viewer should have tests that open a small notebook, let the page finish drawing, and then show that each of these reading actions reaches the page and is remembered where it should be.

Right now ViewIpynbActivityTest has one test. It opens a notebook, serves the page through ViewerTestSupport.serve, and checks two things: the served page mentions ThumbnailReadyBridge.onReady and ipynbSetNightMode, and the file query parameter serves back the notebook text. That proves the page is wired up. It says nothing about what happens once the page reports it is ready, and that is where the reading settings, search and print live.

Those behaviours depend on a page that has loaded and drawn. The viewer waits for ThumbnailReadyBridge.onReady with the loaded URL. After that it asks the page questions through evaluated JavaScript, such as the __officeReaderLayoutToken and __officeReaderHtmlReadingStyle lookups, before it settles. The plain Robolectric WebView never answers those, so a test that clicks the night toggle straight away probably sees nothing. I'll run these tests under @Config(shadows = ShadowPageWebView.class) so the test can answer the page's questions. I'll add a small openDrawn helper that writes a one-cell markdown notebook containing "alpha, alpha", opens it as application/x-ipynb+json, and fires pageLoads. It then calls onReady with shadowOf(webView).getLastLoadedUrl(), idles, and answers the layout token with a non-native-frame token and the reading style with null. The HTML and RTF viewer tests follow the same pattern, with shared readingSettings and searchStepsThroughMatches helpers in ViewerTestSupport. Reusing those keeps the notebook test in line with its siblings instead of repeating the DialogFragment lookup by tag that the older RTF test did by hand.

The night test reads the starting text zoom and opens the reading settings through viewMenuButton. It clicks md_reading_night and checks three things: the last evaluated JavaScript contains ipynbSetNightMode(true), rememberService.isDarkMode(filePath) is now true, and after md_font_increase the WebView's text zoom is larger than before. Checking the remembered dark mode matters because a page-only change would be lost when the file is reopened. I compare the zoom with "greater than" rather than a fixed value, so the test does not depend on the step size. The match text "alpha, alpha" gives search more than one hit, so stepping through matches means something.

One edge to watch is the order of answers. The HTML viewer asks for the reading style first and the layout token after. The notebook page asks after onReady, so I answer the token first and then the style. If the order or the number of questions is wrong, the shadow's answer is probably never picked up and the test hangs on a stale state. I'll confirm against ShadowPageWebView that unanswered calls don't silently pass.

For print, the test opens print.ipynb and expects ShadowPageWebView.print, given the printButton, to return the job name "print.ipynb". That pins down that the print system gets the document's own file name. Imports for View, Config, R and ThumbnailReadyBridge are needed to support all of this.